The garage item upgrades screen no longer builds against the reworked lobby components. The video-ad availability check, the upgrade, skip and buy buttons, and the item's full name now expose their values as Kotlin properties (text, color, enable, icon, soundEffect, isAvailable, fullName and so on). The fragment still calls them through getter and setter methods. I want the fragment updated to use the components as they now are, with no visible change: same labels, colors, sounds, enabled states, ad gating and purchase flow. Until this is fixed, the lobby module cannot compile.

Today this fragment talks to its collaborators in accessor-method style. It decides whether to show video ads with `store.state.videoAdvertisement.isEnabled()`, `UnityAdsWrapper.isAvailable()` and `!store.state.battleStatistics.inBattle()`. It builds the buy confirmation with `item.getFullName()`. It drives the buttons with `setText`, `setColor`, `setEnable`, `setIcon` and `setSoundEffect`. That style compiles only while those members are plain Java-style getters and setters. The components behind them now probably declare them as Kotlin properties. Kotlin does not let a caller invoke a property's accessor by its JVM name, so every one of these call sites fails to compile.

The other callers point the same way. `IncreasedVideoRewardDialog`, `DailyQuestsFragment` and `BattleResultFragment` all switch to the `UnityAdsWrapper.isAvailable` property. `BattleResultFragment` already reads `videoAdvertisement.isEnabled` without parentheses and moves to `rewardInCrystals =`, `state =` and `enable =` on its buttons. `GarageTankPartsInfoFragment` moves to `sale`, `state`, `iconRes`, `iconBitmap`, `text` and `enable`. So the fix is mechanical: each getter call becomes a property read and each single-argument setter becomes an assignment.

The code itself offers one alternative. I could add methods like `setText` or `isAvailable()` back onto the components so old callers keep working. That would create two ways to do the same thing, and the rest of the codebase is standardising on properties, so I am not taking it. I am also not touching calls that are not property setters. `buyNextButton.setPurchaseData(...)` stays a method call, and so does each `setOnClickListener`, because that is the platform view API. `it.isClickable` is already property syntax.

I have to keep behaviour identical. The skip button's text is either a plain string or a spannable from `parseColorToSpannableString`. That means the `text` property must accept a CharSequence, not just a String, and I need to confirm that on the button class. The buy label still concatenates `" M"` with a nullable `modificationIndex`. When there is no next item, that prints "null", same as today; the property change does not alter that. `upgradeSkipButton.icon` now takes a drawable resource id. I should check it is typed as an int resource, not a Drawable. The ad gate is unchanged: it still needs the store flag, wrapper availability and not being in battle.

The shared `upgradeButton` is where ordering matters. Whichever of `upgradeButton()` and the speed-up method ran last owns the text, color and listener. Both paths still set them in the same order, so switching to property assignment does not change who wins. The `soundEffect` assignment still happens inside the click handler before the dialog opens or the action is dispatched. That is probably read at click time, so I must keep it before the dispatch.

Other files outside this one also need a look. Anything else calling these buttons, `UnityAdsWrapper` or the item's full name through old accessors will break the same way. The quest fragments and the modification index type shift in the other changes suggest more signatures moved alongside this. For tests, the useful pins are the ones that stay the same. The skip button is disabled and shows the timeout text while `cooldownReduceEndTime` is in the future, and is enabled with the colored minutes text otherwise. The buy label ends with the next modification index. The upgrade button is white for upgrade and uses `marked_item_color` for speed-up. Ads are offered only when all three conditions hold.